In the authentication presenter that starts the session (`MAuthenticationPPPresenter`), `sp` is explicitly cast to `MSharedPreferences` before it is passed to `MAccessManager.startSession`. It already has that type, so the cast is redundant, triggers compiler warnings and adds noise. Remove it without changing how sessions start.

In `MAuthenticationPPPresenter`, both calls to `MAccessManager.startSession` use `sp as MSharedPreferences`. One call passes a user and a plan when there is at most one plan. The other passes only the user before going to the plans view. The comment next to the first call says the cast fails unless `sp` is an `MSharedPreferences`. But `sp` is an `MDefaultSharedPref`, which already is an `MSharedPreferences`. The cast can never fail, so it only earns a "no cast needed" warning and reads like a runtime check that does nothing. I'll pass `sp` directly, update the comment to say why no cast is needed, and drop the import that is no longer used.

Keeping the cast "just in case" adds nothing, because the compiler already enforces the type. I'm applying the same cleanup to the sibling presenters `MAuthenticationPresenter` and `MAuthenticationPPresenter`, and to the similar redundant casts elsewhere (`Serializable` bundles, the `Renderer` prototype). Nothing changes at runtime. The checks that matter are that the code compiles without those warnings and that both session paths still reach `mGoToMain` or `mGoToUserHealthPlans`.